The dial tab's call-log handling is being split out of the activity. A query handler that lives apart from the activity has to be able to hand its results back so the list refreshes, and the reload itself has to be reachable the same way. Parts of the app outside this screen also need access to the dial keypad view. Today everything is sealed inside the activity.

Right now showCallLogs and loadCallLog are private to h9_win_Tab_Dial. showCallLogs builds a fresh h9_adp_Tab_Dial_CallLog for the given list, sets it on callLogList, and re-attaches the item-click, long-click and scroll listeners. loadCallLog first deletes call log rows whose number is "-1", "-2" or empty, then queries. The new CallLogQueryHandler in the same app.ui package turns each cursor row (date, number, type, name, _id) into a map and calls owner.showCallLogs(list) from onQueryComplete. It can't do that while the method is private. I'm dropping both methods to package-private rather than public, so only collaborators in app.ui can reach them and nothing outside the package gets access. I'm opening loadCallLog the same way so package helpers can trigger a reload.

For the keypad, onCreate passes findViewById(R.id.dial_keypad) to the application object through app.setKeypad, right after app is assigned. That setter and the R.id.dial_keypad id in the h9_win_tab_dial layout still need a look elsewhere. The application then holds a view from this activity, so it probably has to be replaced or cleared when the activity is recreated. A test should check that a completed query with a null cursor still calls showCallLogs with an empty list, and that the rows land in the adapter in cursor order.